The hand-kept Apollo adapters, such as the one for ActivitySwappedInput, still reach the built-in scalar adapters through the Adapters holder object. That no longer matches the Apollo Kotlin API the project is moving to, where those adapters are top-level declarations. The adapters should compile against that API while serializing the three required fields exactly as before.

Today ActivitySwappedInput_InputAdapter writes previousActivityId and newActivityId through Adapters.StringAdapter, and it writes date through Adapters.AnyAdapter. All three are required fields, so each is written on every call with no Optional checks. The only problem is how the adapters are referenced. The API we target exposes StringAdapter and AnyAdapter as top-level values in com.apollographql.apollo3.api, so I'll drop the Adapters import and import those two directly. I'll keep this change mechanical. Field names, write order, and the untyped handling of date stay exactly as they are, so the JSON output shouldn't change.

The same rewrite has to happen in the other hand-kept adapters. That includes DateSwappedInput, which also needs BooleanAdapter. It includes the Voucher and ProfileMeasurement response adapters, and ProfileMeasurement needs DoubleAdapter and IntAdapter as well. In the Voucher adapter, Adapters._obj(Amount, true) becomes Amount.obj(true), with the obj extension imported. I still need to grep for any remaining references to the Adapters holder. A good test is a round-trip that serializes an ActivitySwappedInput with a sample date and checks that the keys and values are unchanged.